The shared XML API client is called by different names for the same jobs. Some screens fetch with one method name and others with another, and parsing and value lookup are split the same way. This makes the client hard to read and easy to misuse, and it means several near-duplicate entry points have to be kept alive. The goal is one name for fetching a response, one for parsing it, and one for reading a tag value, used the same way in every screen. The settings screen should use these names too. Nothing the user sees should change.

In the settings screen, every background task follows the same pattern. `doInBackground` creates an `XmlApiClient`, builds a URL from `R.string.api_url` plus the endpoint and `HomeActivity.sessionId`, and passes it to `fetch`. Most tasks then hand the string to `parse` inside a try block that swallows `DOMException`, and only continue when `doc != null`; about half of them log the result first. The tasks cover reseller info, summary, settings, profile updates, and a few others. The logout task calls `fetch` and ignores the return value.

The issue is not in this file's logic. The client has collected several names for the same operations. This screen uses `fetch`/`parse`. Other activities use `fetchResponse` or `fetchUrl` for fetching. `SeriesActivity` already parses with `parseXml`. Value lookup is split across `value` and `getTagValue`. I want each operation to have one entry point, so the client can drop its aliases and readers don't have to wonder whether `fetch` and `fetchUrl` differ. I'm settling on `fetchXml`, `parseXml` and `getValue`. `parseXml` is already in use, and the other two follow the same pattern.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. Aliases are exactly what caused this confusion, though, and every caller is inside the app. So I'd rather update all call sites in one pass and let the compiler find any I miss. In this file that means swapping `fetch` for `fetchXml` and `parse` for `parseXml` at each site, without touching URLs, logging, or the `DOMException` handling.

The main thing to get right is behaviour. `fetchXml` has to return exactly what the old fetch methods returned for the same input, including the failure case. Several callers here pass the result straight to `Log.e`, and a comment in `MovieActivity` notes that `Log.e` throws on a null message. So if the old methods differed in how they report a failed request (null versus an empty string), merging them could move a crash from one screen to another. I need to check the old implementations side by side before I delete any of them.

Likewise, `parseXml` must keep returning null or throwing `DOMException` in the same situations. The callers depend on a parse failure leaving `doc` null so their error branches run. The `AccountPayBank` comment relies on this explicitly. I also need to search the rest of this file for tag-value lookups through the old names, since the sections I'm editing only cover fetch and parse.

Beyond this screen, the same rename has to land in `AccountPayBank`, `MovieActivity`, `SportChannelsActivity`, `SeriesActivity`, and probably other activities that use the client. Then the old method names can be removed from `XmlApiClient` itself. A clean build with the old names gone is the strongest check that no caller was missed.

For tests, I'd pin down three things. First, `fetchXml` returns the same string the old fetch methods did for a given URL, including on a failed request. Second, `parseXml` on malformed input produces a null document or a `DOMException` as before, so the `doc != null` guards still route to the error paths. Third, `getValue` returns the same text for a tag that `value` and `getTagValue` returned, including when the tag is missing.